Several test classes each define their own anonymous check that waits for a canvas field such as dialogType or screenState to equal a value. StartTest has its own cursorAt helper, and StoryTest has in and readStory. The field-equals-value wait, plus the story page-turning helper, should be shared through the Phone test harness, so new stage tests can use them without another copy.

Right now StartTest has a private cursorAt(row) that builds a Phone.Check comparing phone.num("dialogType") with row. Phone.choose and Phone.waitState each build nearly the same anonymous Check inline, and StoryTest carries in(state) and readStory(). The repetition exists because Phone offers no general "field equals value" condition. I am about to add a stage test that needs the same waits, which would make a fifth copy.

I'll give Phone an is(field, value) method that returns a Check on num(field). choose and waitState will use it, and readStory moves into Phone as well. In StartTest the four pressUntil calls then pass phone.is("dialogType", n) directly, and cursorAt goes away. Behaviour should stay identical: the same field, the same equality test, and the same keys pressed until dialogType reaches 7, 6, 7 and then 0. The existing StartTest and StoryTest runs pin that down, so I don't need new assertions here.